The description field in the vocabulary edit screen is hard to maintain. Its item class is written against short, unclear type and method names, so no one can easily tell which composer calls, state holders or modifiers it uses, or confirm that skipping and the remembered change callback behave correctly. The sibling title, status and category items are getting the same cleanup. The description item should read in terms of the ordinary Compose runtime, layout and state types. It must behave exactly as it does now: same read-only handling, same keystroke updates and same recomposition skipping.

Right now EditVocViewDescriptionItem holds its description as a V_2<String>. It implements f_2 and takes its item scope and composer as Z.b_2 and l_2. To do anything it casts the composer to q0.o_2 and then calls B(), O(), T(...), J(), f0(...) and r(false). It compares the remembered value against q0.k_2.a, casts the callback to L4.c_2, and returns y4.m_2.a. The behaviour itself is simple. When (changed and 0x11) equals 16 and the composer is skipping, it skips to the end of the group. Otherwise it reads the description through VocScreenKt.editVocViewLambda111 and builds a modifier by passing c_2.a and 180 through c_2.c. Inside a replaceable group keyed -1179526426 it remembers a one-time callback that forwards each keystroke to editVocViewLambda112. Then it hands everything to e2_2.a along with isMainDataReadOnly.

The trouble is readability, not behaviour. Each of those opaque calls maps onto a standard Compose API: skipping and skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, rememberedValue and updateRememberedValue, Composer.Empty, MutableState, LazyItemScope, and Unit as the return. I want the class to say that directly. The title, status and category items are being converted the same way, so all of them should end up in one vocabulary.

I plan to type the parameters and the field as Composer and MutableState<String> and call the interface methods on them, rather than keep a cast to a concrete composer class. That removes the intermediate skippingComposer and composerImpl locals, and the same composer is then passed to e2_2.a. The class becomes a plain Function3<Any?, Any?, Any?, Any?>, and the untyped bridge keeps its three casts. The callback cast becomes Function1<Any?, Any?>, which is unchecked but matches what is stored. For the modifier I only swap c_2.a for Modifier.fillMaxWidth() and keep the c_2.c wrapper with its 180 argument. What c_2.c does is unclear to me, and renaming it is out of scope here. e2_2.a and its long positional argument list, including the flags 1573296, 100663296, 0 and 8126376 and the lambda14 singleton, stay exactly as they are.

A few details have to survive the edit. The skip check must stay exactly (changed and 0x11) == 16. The group key must stay -1179526426, with the start and end properly paired. The callback must still be created only when the remembered slot is empty and never rebuilt, so it keeps the delegate it captured first. onDescriptionChanged still writes each keystroke with no trimming or length check; it now simply returns Unit. A wrong argument type passed to the bridge still fails with a ClassCastException. Whoever constructs this item has to pass a MutableState<String>. The call sites in the screen code probably need a look, because they may still refer to V_2.

Tests should confirm that the description field renders, that typing updates the backing state through the remembered callback, and that the field follows isMainDataReadOnly. They should also check that recomposing with unchanged inputs still skips the body, so the refactor is shown to preserve behaviour.